Pressing back on the cashback/wallet history screen does not leave it. It reopens the same history screen, so the user is stuck in a loop. Back should go to the shop's home screen and close the history screen, as users expect from navigation.

Right now `onBackPressed` in `CBHistory` builds an Intent for `CBHistory` itself and starts it with the slide-in-left / slide-out-right animation. It never calls `finish()` or the superclass handler. Every back press stacks another copy of the history screen that reloads the balance and page 1, so the user can never get out with back. The doc comment says this is deliberate. That design is the problem.

I'll keep the override and the animation pair, but finish this activity and start `MainActivity` instead. I'm not just deferring to `super.onBackPressed()`, because this screen may have been reached from somewhere other than home, and the wanted destination is specifically the shop home. Calling `finish()` first makes sure the history screen doesn't linger behind home. I need to add the `MainActivity` import and update the comment. The wallet test should press back after checking the list and assert that the current screen is `MainActivity`.